The auto-play settings on the bot controller have names that don't match what they do. The monster-slaughter toggle is called "active", the player-slaughter toggle "stopRequested", and "sending" means dodging super monsters. "paused" turns on returning to the farming zone, and "eventQueue" holds item ids the bot should not pick up. So the auto-play menu handler and the pickup routing read as if they did something else, and they are hard to maintain or check. Each flag, target field and list should be named after its purpose. The bot must behave exactly as it does today, with the same defaults and the same menu results.

The auto-play menu handler reads and writes a set of static fields on BotController, and those names hide what the fields mean. The "Tàn sát" (slaughter) button checks BotController.active. "Tàn sát người" (slaughter players) toggles stopRequested. "Né siêu quái" (dodge super monsters) uses sending, "Vượt địa hình" (cross terrain) uses accepting, and the teleport-to-monster option uses enabled. "Vào lại khu up" (re-enter farming zone) flips paused and stores the current map and zone in targetLevel and targetItem. The pickup menu toggles retrying, skipping and looping, and it puts "don't pick up" item ids into eventQueue. The monster kill list is receiveQueue. Nothing here is broken at runtime, but a reader has to follow every field back to a menu label to learn what it does.

The cause is just naming. The periodic check near the top of the handler shows the cost. It tests paused and busy, then compares targetLevel with Colors.mapId and targetItem with Colors.zone. It reads like a pause check against a level and an item, when it really asks whether return-to-zone is on, whether we are already travelling, and whether we have left the saved map or zone. I want to rename each field after its purpose. The flags become killMonsters, killPlayers, avoidSuperMonsters, crossTerrain, teleportToTarget, returnToZone and travelling. The targets become targetMap and targetZone. The lists become killList, killClassIds, pickUpIds, skipPickUpIds, pickUpTypes and skipPickUpTypes. The pickup flags become pickUpItems, pickUpAll and pickUpFar, and autoMode becomes limitRetries, since in AutoRouter it only gates the maxRetries cutoff.

I could leave the names alone and add comments by each use, or put the settings behind accessor methods on a settings object. Comments would drift away from the code and still leave lines like BotController.sending next to the dodge label. Accessors would mean reshaping every caller across several classes for no change in behaviour. A plain rename of the existing public static fields is the smallest change that makes the call sites explain themselves. So I keep the fields as they are: static, public, with the same types and initial values.

Since these are public statics, every reference has to move at the same time. That covers the declarations in BotController, including the comment and assignment in playRoute and its setTargetMap and while-loop checks. It covers AutoRouter's moveTo branch, the pickup gating and the list filters, plus GameScreen's interact warning and the frame-gated auto-play check, as well as this handler. Any reference that is left behind will fail to compile rather than fail quietly, which is a useful safety net. I still need a project-wide search for anything reached by reflection or built from strings, though I don't expect any.

A few details need care so the behaviour stays the same. Cases 11 and 12 make the monster and player slaughter modes exclusive by clearing the other flag before toggling. That pairing must stay exact under the new names. Case 17 assigns inside the if condition, returnToZone = !returnToZone, and that has to stay an assignment, not turn into a comparison. The defaults matter too: crossTerrain and teleportToTarget start true, limitRetries starts true, maxRetries stays 20, and returnToZone and travelling keep their implicit false. The -1 values for targetMap and targetZone still mean "no target", both in the restart check and in playRoute's loop.

A test should pin down that each menu option still toggles the same setting, with the same label text and message box output. It should also check that the restart condition fires only when returnToZone is on, travelling is false, and the map or zone differs from a target that is not -1. It should confirm the pickup filters treat an empty list as "allow all", and that pickUpFar still bypasses the 100-unit distance check. The defaults should be asserted directly.